The in-app update check calls the update library through single-letter class and method names: a builder from `c.a()`, chained `a(...)`, `b(...)` and `c(...)` calls, and callback overrides named `a` and `b`. Nobody can tell which setting each call configures or which callback runs when. This makes the checker hard to read and risky to change. I want it written against the library's descriptive public API, with the same behaviour: same URL, POST params, theme colour, error logging, and the same per-mode handling of the loading dialog, forced updates and the "already latest" toast.

The checker builds a request from `c.a()`, sets the activity and the check URL, and installs an exception handler that calls `logUpdateError`. It also sets `UpdateAppHttpUtil` as the HTTP layer, turns on a boolean, passes the params map carrying the channel name, and sets the colour `-21411`. It adds an empty dialog-cancel listener, builds, and starts the check with an anonymous callback. The callback parses JSON through Gson into `BaseUrlBean<UpdateBean>` and decides whether to show the dialog. It shows and hides the loading dialog in mode 1 and toasts "当前已是最新版" in mode 1 when nothing is new. All of that is there, but the names `a`, `b`, `c`, `l` say nothing. The overloaded `a(...)` forces a cast like `(a) e -> ...` just to pick the right overload, and `a(UpdateAppBean, c)` sits right next to `a()`.

I map each call to its descriptive counterpart by argument type and position. The activity goes to `setActivity` and the URL string to `setUpdateUrl`. The lambda goes to `handleException`, keeping an explicit `ExceptionHandler` cast so the lambda's target type stays clear. The HTTP util goes to `setHttpManager` and `b(true)` to `setPost`. The map goes to `setParams` and the int to `setThemeColor`. The listener goes to `setUpdateDialogFragmentListener` and `l()` to `build`. The final call becomes `checkNewApp` with an `UpdateCallback`. The overrides become `parseJson`, `hasNewApp`, `onBefore`, `onAfter` and `noNewApp`, and `manager.c()` becomes `showDialogFragment`. I rename only and keep every body and argument value, so behaviour should not move.

The main risk is an override that no longer matches a supertype method after renaming. Without `@Override` it would compile and quietly never run. Every override already carries `@Override`, so the compiler catches a wrong name or signature. The visibility must stay as it is: `parseJson` and `hasNewApp` are protected, the others public. I also update the comment about mode 2 so it names `showDialogFragment` instead of `manager.c()`. The logic itself stays: in mode 2 the dialog shows only when `result.isConstraint()`, and in every other mode it shows for each result.

This only compiles if the update library on the classpath exposes these names, so the dependency probably needs to point at a build that does. Other places that call the same library by short names probably need the same treatment, and I should search for them. Any keep rules that mention the short names still need a look.

A test should pin down behaviour per mode. In mode 2 the dialog shows only for a constrained result, and otherwise for every result. In mode 1 the loading dialog shows before the request and is dismissed after it, and the toast appears when no update exists. Parsing a sample server JSON should yield the expected `UpdateAppBean`. The request should also still go out as POST with the channel name in its params.